The ranking screen has two problems. First, it does not close when the user signs out. The new game screen and the other screens react to the "SIGNOUT_CALL" broadcast, but this screen still listens for a different action. Second, the page indicators under the ranking pager show one fewer dot than there are rankings, so the last page has no dot. The screen should close on sign-out like every other screen. It should show one indicator per ranking, and none when there is only one ranking or none. The screen also has to build against the shared failure, extension and ranking model packages the app is moving to.

RankingActivity registers its SignOutReceiver through LocalBroadcastManager for "SIGNOUT_CALL_BROADCAST". Inside onReceive it checks the same string before it calls finish(). The new GameActivity reacts to "SIGNOUT_CALL", so the sign-out sender probably uses that action now. If so, this screen would stay open after sign-out. The action string appears in two places, the IntentFilter and the receiver's check, so I change both to "SIGNOUT_CALL". Changing only one would make the screen ignore the broadcast.

For the indicators, the code sets currentTabCount to tabCount - 1 and guards the do-while with currentTabCount > 0. Four rankings therefore give three dots, which the existing comment states plainly. I want one dot per page. Setting currentTabCount to tabCount and raising the guard to greater than 1 gives that. A single ranking still gets no dot, because a lone dot carries no information, and zero rankings get none either. The guard matters because a do-while always runs at least once, so without it the loop would add a dot even when it should not. I still need to check that the loop body stops at exactly currentTabCount, and that the selected-dot update on page change indexes these dots from zero and never points past the last one.

Other screens are moving Failure, observeTyped and showToast to app.core.error and app.ui.extensions, and Ranking to app.ranking.model, so I update the imports here to match. Importing PlayerFailure as Failure keeps the existing references compiling, but I should check any branches that switch on Failure subtypes. Tests should pin down that a "SIGNOUT_CALL" broadcast finishes the activity, and that 0, 1, 2 and 4 rankings produce 0, 0, 2 and 4 indicators.